Layout code across the app sizes views with raw numbers such as -1 and -2 inside LayoutParams constructors. A reader has to remember that these mean "match parent" and "wrap content". The sizing should say what it means, so the layouts are easier to read and review, and their behaviour should stay exactly as it is.

In GuideLoading149, the heading and body TextViews are added to the card with new LinearLayout.LayoutParams(-1, -2). That means full width and height fitted to the text, but only if you know the ViewGroup.LayoutParams values by heart. EventStyle204 already carries a comment explaining that -1 is MATCH_PARENT, which shows how unclear the bare literals are. I will replace them with MATCH_PARENT and WRAP_CONTENT, pulled in by static import from android.view.ViewGroup.LayoutParams. Writing LinearLayout.LayoutParams.MATCH_PARENT at every call would make already crowded lines, such as those in PlayerActivity, even harder to read.

The named constants have the same values as the literals, so measured layout does not change. Only true sentinel arguments get replaced. The 0 width with weight 1 in NewsVisual168 stays as it is, and so do computed pixel heights such as the dp(...) height in Panels. The other files that build layouts need the same sweep, each importing only the constants it uses. This is a pure rename, so compiling is the main check. A layout test could also confirm that the GuideLoading149 heading still fills the card's width.